Error display codes are written as bare integer literals wherever a HyprStatusResult gets built, for example 115308 when setMachineDisplayName in HyprRemoteDevice gets an empty profile name. These numbers are hard to search, easy to mistype and can quietly drift apart. Each code should come from one shared, named definition.

Right now HyprRemoteDevice.setMachineDisplayName throws a HyprException when the machine profile name is empty. The HyprStatusResult it carries holds status type HYPR_UI_ADAPTER, internal code 1305, a debug message, the display code 115308 as a raw number, the string hypr_error_display_rd_set_machine_display_name_empty and CONTACT_SUPPORT. The number is only tied to its meaning by sitting next to that string resource. The same pattern repeats across the user agent: 114150, 116000 to 116002, 114071 and 114140 sit in other classes.

I'm moving each of these to a named constant in one HyprDisplayCodes class in the error package, next to HyprStatusResult. For this site that means HYPR_DISPLAY_CODE_RD_SET_MACHINE_DISPLAY_NAME_EMPTY, which needs an import. I'm not putting a private constant in each class, because a shared set lets codes be checked for clashes in one place. I'm also not tying codes to string resources, because the resources are localized text, not identifiers. The constant has to keep the value 115308 so that support-facing codes stay the same. A test should check that an empty name still yields display code 115308.